The join-point setup in BaseLoopPagerAdapter, and in several other classes, goes through a helper class `j.b.b.b.e_2` whose purpose is unclear from its name. Its methods are just `a` and `b`. This setup should use the standard AspectJ runtime factory API by its real names, so the code is readable and consistent across the project.

Right now BaseLoopPagerAdapter imports `e_2` from `j.b.b.b`. In `initJoinPoints` it builds an instance named Factory with the source file name and class. It then calls `b` twice, once for the method signature of `printStackTrace` on `java.lang.Exception` and once for the static join point at line 143. In the catch block, a static `e_2.a(...)` builds the JoinPoint around `e.printStackTrace()`. From their arguments, those calls match AspectJ's `Factory` constructor, `makeMethodSig`, `makeSJP` and `makeJP`. So I will switch to `org.aspectj.runtime.reflect.Factory` with those method names and keep every argument, including the line number 143, exactly the same.

I keep the local variable named `Factory`. It has the same name as the type, but the instance calls still resolve correctly, and the static `makeJP` call in the catch block sits outside that scope. The same swap is needed in LiveRoomFragmentCallbacks, FeedBackMenuItemListener, ActivityFeedBackMenuItemListener, OaidUtil, BaseGameAction, PlayErrorPostTask and probably others. The project needs the aspectj runtime on its classpath. A check should confirm that the class compiles and that the join point still reports `printStackTrace` at line 143 to the aspect.